The item builder's naming method was renamed to setName, in line with setLore, and the GUI menus already call it that way. CustomDefaultRewardDisplayer still calls the old name method when it creates the arrow navigation items for the current and default keys, so the project no longer compiles. Every call in this class needs to use the current builder API. The displayer should keep creating the same arrow items with the same display names, taken from the same strings entries, so that users see no difference in the reward display.

In CustomDefaultRewardDisplayer, the setup code builds arrow items with new ItemBuilder(XMaterial.ARROW).name(...).build(), wraps each one in a SaveableItemBuilder, and stores it in builders under currentKey, under defaultKey, or under a free key from nextFreeKey(). The display names come from strings[0] or strings[15]. The other call sites in the project, such as CratesActions and the new menus, now use setName and setLore, so ItemBuilder probably no longer has name(). These six calls are what is left of the old spelling in this file.

The fix is a straight rename at each call, from name to setName, with the argument and the build() call unchanged. I could add a deprecated name() alias back on ItemBuilder so old callers keep compiling. I won't, because two method names for one builder operation is exactly the inconsistency this rename removes. I also keep every argument exactly as it is. That includes the branch that rebuilds defaultKey with strings[0], even though the fresh default entry uses strings[15]. Whether that mismatch is intended is a separate question, and this change should not alter behavior.

Other files still need a look. Any remaining .name( or .lore( calls on ItemBuilder elsewhere will fail to compile the same way. The build() to populateInventory() rename in Menu subclasses is part of the same change set, but it does not touch this class. The check here is mainly that everything compiles. A small test that runs the displayer's setup on an empty config could assert that the arrow items under currentKey and defaultKey carry the expected display names. That would show the rename left the output unchanged.